The view-binding code in HomeFragment's initViewHome, and in other screens such as FullTvActivity, TvserviceChildFramgent, TvNewsActivity and TvNewsActivity3, still casts every findViewById result to its widget type by hand. These casts are redundant now that the lookup infers its type from the assignment target. They add noise, and tooling may flag them as redundant-cast warnings. The wanted outcome is the same bindings without the explicit casts, with no change in behaviour.

In initViewHome every field is assigned with an explicit cast, for example (LinearLayout) for llList, tvBaoliao and tvService, (VideoView) for videoMain, (VerticalGridView) for hgvHot, and (VerticalTextview) for vtvNotice. findViewById is probably generic over its return type in the SDK this project builds against. That would make each cast redundant, because the compiler can infer the type from the field it is assigned to. At runtime nothing changes: a type mismatch still fails with a ClassCastException at the assignment, just from the implicit cast. The rest of the method, such as the vtvNotice.setText call, stays as it is.

I'm doing this as a sweep across the fragments, activities and ViewHolders rather than leaving some files for later, so the codebase reads consistently. The same pattern covers Activity.findViewById, View.findViewById, and lookups on pop.getContentView(). I'll drop casts on findViewById results, plus the one on fragments.get(position) in TvNewsActivity. Casts like the one on img.getLayoutParams() to FrameLayout.LayoutParams are still needed and stay. The fragments.get(position) cast in TvNewsActivity is different: it only compiles without the cast if fragments is declared with an element type that fits TvNewsFragment, so I need to check that declaration before touching it. No new tests are needed. A compile of every touched file and a quick launch of each screen are enough to confirm that each binding still resolves to the right widget.